For a true/false (two-option) vote, the result dialog never fills in the correct answer. The right-answer row is visible, but it keeps whatever the layout holds. The user's own selection is also written with choice letters ("A", "B") when it should use the true/false symbols. The dialog should show the correct answer and the user's pick as true/false symbols, with the correct answer in the green used for other vote results.

Right now the right-answer block only does anything when `getStatisics().size() != 2`. In that case it fills `rightAnswerText` from `optionLabels`, using either `getCorrectOptionMul()` or `getCorrectOptionSingle()`, and colors it #3DB875. A two-option result skips that branch entirely, so the text and color stay at whatever the layout sets. The self-answer loop always indexes `optionLabels` with `selectedOptions.get(i)`, no matter what kind of question it is. The loop already has an `isChoice` flag that it uses for coloring, so the information it needs is already there.

I'll add an else branch for the two-option case. It sets `rightAnswerText` from a `judgeSymbols` array indexed by `getCorrectOptionSingle()` and uses the same green. In the buffer loop I'll pick `judgeSymbols` or `optionLabels` based on `isChoice`, rather than adding a second loop. I still need to define `judgeSymbols` with two entries, probably √ and the matching "wrong" symbol. I should also check that `isChoice` really agrees with the size-2 test, because if they disagree the two parts of the dialog could show different formats. A correct index outside 0–1 would throw, so a test should cover true/false results with correct index 0 and 1, a self selection of [0] that renders as "√ ", and multi-option results that are unchanged.